The product-screen UI tests leave two flows uncovered. One is checking a gift card balance from the More tab, which means entering a card number and PIN and seeing the balance. The other is choosing a quantity on a product page and confirming that the cart receives that many items. Both flows should have tests so that regressions are caught. Typing into fields that appear only after a screen loads should also work reliably.

The `typeInto` helper in `ProductScreensTest` looks up the view with the given id straight away with `shown().first { it.id == id }`. It then finds the `EditText` either as that view or inside it, and sets the text. That is fine when the field is already on screen. But the gift card flow opens a balance-check screen and types at once, so the input may not be shown yet. In that case `first` throws. Rather than adding waits at each call site, I'll make `typeInto` first call `awaitMain` until some shown view has that id, and then do the same lookup as before. That makes every caller tolerant of screens that load late.

I'm adding two tests. The first goes to tab 4, taps `more_giftCard` and the check-balance entry, types a card number and a PIN, taps the check button and expects "250.00". That amount probably comes from the `BackendRule` fixtures, which still needs confirming. The second opens "Cordless drill 18V", taps the count button, picks "3", adds to cart, and waits for `cartBadge()` to equal 3. The badge updates asynchronously, so it must be awaited rather than asserted once.